Several Robolectric test classes read a TextView's text the same way: cast, then getText().toString(). Some write the cast inline, and others keep their own private copy of a small helper that does it. The tests should share one way of reading a view's text so that the assertions stay short and uniform across the suite. The behaviour of the tests must not change.

Right now the EligeMesTest class asserts on button and label text by casting findViewById results to TextView inline, for example on R.id.button2 after switching to ordinary shifts and on R.id.textViewTelefono in the contact screen. RegistrarDiaTest and MesesTest each define an identical private static Texto(Activity, int) that does the same cast and conversion. The shared Pantalla class already holds helpers like Pulsa, Imagen, Abre and Siguiente. Its Pulsa helper already refers to TextView by its fully qualified name, android.widget.TextView.

I'll add a package-private static Texto(Activity, int) to Pantalla, next to Imagen. That fits the existing pattern better than keeping per-class copies or adding a base test class. I'll import TextView there and simplify the qualified references in Pulsa. Then I'll delete the two private copies and route every call through Pantalla.Texto. In EligeMesTest the TextView import becomes unused and goes away. RegistrarDiaTest and MesesTest still cast to TextView elsewhere, for example when calling setText on Tcoment, so their imports stay. The helper behaves exactly like the inline form. A missing view still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The existing assertions remain the check: they should pass unchanged with the same expected strings.